Tapping a non-city search hit on the countries screen opens sights with the hit's name passed as a sights "name". The sights route now treats that text as a search query instead. Search taps and map taps should both open sights filtered by the tapped title.

In CountriesDestination, the search-hit callback to the countries screen is onOpenSearchHit. City hits go to CityRoute with the country code and the hit id. Every other hit type goes to SightsRoute with the hit's name in the `name` argument. The map destination is moving in the same direction. It now hands a title through onOpenSight and builds SightsRoute with `query = title`. So SightsRoute's argument is becoming `query`, and the countries screen's parameter is being renamed to onOpenHit. If I keep `name =` or the old callback name, this call site probably stops compiling.

The fix is a rename at this call site. I keep the branching exactly as it is: "city" hits still open CityRoute by id, and everything else still passes hit.name rather than the id. The screen and the route definition change elsewhere, and I should check that nothing else still passes `name` to SightsRoute. A test should pin two things. Tapping a non-city hit must navigate to SightsRoute with the country code and `query` equal to the hit name. Tapping a city hit must still open CityRoute with the hit id.